The low-res map texture code uses confusing names. A parameter called `colours` actually holds the whole map-state object, not a colour array, while the real colour byte array inside `writePixels` is called `map`. Someone reading the code can easily mistake one for the other, especially when checking the bounds test on the colour array or the identity check that decides when to resample. Please rename things so each name matches what it holds, across `textureFor`, entry creation, resampling and pixel writing. Rendering, caching and refresh behaviour must stay exactly as they are.

At present `textureFor`, `createEntry`, `resample` and `writePixels` all take a `class_22` under the name `colours`. That object is the map-state holder, and the code only reaches the colour bytes through its `field_122`. In `writePixels` those bytes go into a local called `map`. So the word "colours" names the container, and "map" names the byte array, in a file where "map" already means a map id and a map in general. The doc comment on `writePixels` adds to this by saying it block-averages `colours`, as though the parameter were the array.

The mismatch matters most in two places. The first is the refresh check in `textureFor`, which compares `entry.source != colours`. That is a reference-identity test on the state object, and the name makes it look like a comparison of colour data. The second is the bounds guard `index >= map.length`, where it is not obvious that `map` is the colour byte array rather than something sized by `MAP_SIZE`.

I'll rename the `class_22` parameter to `data` in all four methods and pass `data` along every call: the recursive `textureFor` after a cache eviction, the `createEntry` call, `resample`, both `writePixels` calls, and the `Entry` constructor. Inside `writePixels` the extracted array becomes `colours`, so the bounds check reads `colours.length` and the lookup reads `class_3620.method_38480(colours[index])`. I'll reword the doc comment to "the colours of `data`" so it describes the method correctly.

I also thought about renaming the `Entry.source` field, or the `class_22` type where it is referenced. The type isn't mine to rename, and `source` is already accurate for the stored state object, so I'll leave both alone and keep this a local naming fix.

This is a pure rename, so behaviour must not move. I need to be careful that nothing still resolves to an old name in an outer scope. No field in the class is called `colours` or `map` that a stale reference could silently bind to, so any name I miss will fail to compile rather than misbehave. Moving the name `colours` from the parameter to the local only compiles because the parameter is renamed in the same method, since Java does not allow a local to redeclare a parameter's name. The javadoc on `textureFor` has `@param` tags, and I should check whether one still says `colours`; a stale tag would only be cosmetic, but I want it consistent. Nothing else changes: the identity check, the `REFRESH_INTERVAL_MS` timing, the resolution-in-identifier scheme, the blank-texture fallback when `resolution <= 0` or creation fails, skipping out-of-range indices, and skipping pixels with zero alpha.

Existing tests for this class, if there are any, should pass unchanged. The behaviour worth pinning down is what the rename could most plausibly disturb. A new `class_22` instance for the same map id must trigger a resample even inside the refresh interval. A colour array shorter than 128×128 must not throw, and the missing positions must be treated like transparent pixels. A fully transparent block must come out as whatever `writePixels` writes when it has no opaque samples. Building these may need a render context for `class_1043` and texture registration, so the averaging is probably easiest to check separately, against a small hand-made byte array.